On the project details screen, the extra project images under the main picture each size themselves to whatever image they load. The result is a gallery that looks uneven next to the header image. Every extra image should take the same size and scaling as the main project image so the page looks consistent.

Right now ProjectDetails creates a plain ImageView for each entry in the IMAZHE JSON array. It calls setAdjustViewBounds(true) and adds the view to the images LinearLayout with default layout params. Because of that, each image's dimensions follow the downloaded bitmap, which swaps in at a different size from the loading placeholder. The main news_image is already styled in the layout with its own size and scale type. The simplest way to match it is to reuse that styling rather than hardcode dimensions in code again.

So I keep a reference to the main ImageView. For each extra image I copy its scale type, and I add the view with a new LinearLayout.LayoutParams built from the main image's params. This assumes news_image sits directly inside a LinearLayout, which I still need to confirm in the layout, or the cast fails. I copy the params instead of sharing the same object, so a later change to one view won't affect the others. A test should check that each added child has the main image's width, height and scale type.